The translucent pattern fill that covers rectangles in 64-pixel blocks, such as the banner area, does not blend under MicroEmulator. The pixels come out as solid colour and hide what lies beneath. The fill should honour the pattern's alpha on that emulator, as it is meant to, so overlays look right.

The fill routine builds a 64×64 ARGB pattern in fillBuffer. It tiles the target rectangle with w / 64 + 1 by h / 64 + 1 blocks, clipping the last column and row to the remainder. Each block is drawn with g.drawRGB and processAlpha set to true. The comment there says drawRGB uses the pattern's alpha byte. MicroEmulator's drawRGB copies the pixels without blending them, though, so the translucent fill turns opaque. The call is correct in itself; the emulator just does not honour it.

My plan is to wrap fillBuffer in an Image with Image.createRGBImage and processAlpha true, once per fill and before the loops. Then I draw each tile with g.drawRegion, cropping to blockWidth and blockHeight with no transform, anchored TOP | LEFT. Image drawing blends alpha on the emulator. The clipping logic stays the same. The source region always starts at 0,0, matching the old offset 0 and scanlength 64. This adds an Image import. A check should confirm that a partial last block, for example a width of 100 giving 64 and 36, is cropped correctly. It should also confirm that content below stays visible through the fill.